Two view models, app.account.ui.AccountViewModel and offline2.OfflineViewModel, are not listed among the class-name keys the activity component reports. The Hilt view model factory therefore won't hand them out to screens that ask for them. Both should be resolvable like the other registered view models.

The activity component builds a map of class-name keys set to true. It covers entry points and also the view models that HiltViewModelFactory2 builds. Hilt checks that map to decide which view models it may construct for an activity or fragment. The factory is getting providers for an account view model and an offline view model. If their keys are missing from this map, Hilt probably refuses to create them even though a provider exists. I add "app.account.ui.AccountViewModel" and "offline2.OfflineViewModel" to that map.

I place each key in the existing rough alphabetical order, next to the neighbouring entries, rather than appending them at the end. That keeps the list easy to compare against the factory's provider fields. The factory's SwitchingProvider indices shift because accountViewModelProvider takes index 1. The keys here do not depend on those indices, so only the names must match exactly. I still need to check that the fragment and activity that use these view models are annotated for Hilt. A test should request each view model through the factory and confirm it is constructed without a missing-key error.